The view-building method of the shop home list adapter is hard to read. Almost every line that touches the row's view holder wraps it in a cast to ShopItemHolder, and the product image URLs are cast to String before being passed on. These casts add nothing; they only bury the real work of binding two products into a row. Please tidy this method so the holder fields and image URLs are used directly. Nothing visible should change: cell sizing, image loading, titles, prices, click handling and hiding the empty second half must all behave exactly as they do now.

Today, when no recycled view is available, getView builds a ShopItemHolder, inflates shop_home_items and looks up the first and second layouts, images, titles, prices and image wrappers. It then sizes each image and its wrapper to half the screen width less 30dp. It loads each product's first image at half the screen width less 15dp, sets the name and the formatted price, and attaches ShopFirstItemClickListener or ShopSecondItemClickListener. If there is no second product, the second layout is set INVISIBLE. Every one of these steps reaches the holder through an explicit ((ShopItemHolder) holder) cast.

The casts are noise, not the cause of any fault. holder is assigned with new ShopItemHolder(homeView), and I am not changing its declaration, so it must already have the ShopItemHolder type for the rest of the method to compile once the casts are gone. That makes each cast a no-op. The same goes for the (String) cast on firstProduct.images.get(0) and secondProduct.images.get(0). The images list is probably already typed to hold strings, so get(0) returns a String and the cast only restates it. I still need to confirm how the images field is declared before dropping that cast.

I am only removing redundant casts here. I am not pulling the repeated width arithmetic into a local variable or a helper, even though the same screen-width-minus-dp expression appears many times. Folding those together would be a worthwhile cleanup, but it touches the numbers that decide cell and decode sizes. I would rather keep this change purely mechanical, so anyone reading it can see that nothing but the casts moved. The same reasoning applies to the duplicated first and second binding blocks: merging them would change the method's structure, and that is a separate piece of work.

The edge cases are about keeping behaviour identical, not adding new handling. The recycled-view branch, where the holder is probably read back from the tag, needs a look to make sure any cast there stays. Reading from getTag returns an Object, so a cast there is genuinely needed. The firstProduct == null path still returns a null itemView. The INVISIBLE/VISIBLE toggle for the second half must stay intact, because recycled rows otherwise keep a hidden second cell. The images.get(0) call still assumes each product has at least one image, and this cleanup leaves that assumption as it is.

No other file needs to change. ShopItemHolder's fields, WeShopShopHomeView.getScreenWidth, BitmapUtil.dipToPx, ApiClient.getImageUrl and the imageLoader's loadImage signature are all used exactly as before, with the same arguments in the same order. The existing comments on sizing and visibility stay accurate, since the code they describe is unchanged.

A test should pin down that binding a row gives the same result before and after. With two products, both image wrappers and images get a height of (screen width − dipToPx(30)) / 2. The loader is called with the first image URL at (screen width − dipToPx(15)) / 2 for both dimensions. Titles and prices match the products, and the second layout is VISIBLE. With one product, the second layout is INVISIBLE. A recycled row that first held one product and is then rebound with two must come back VISIBLE. The main guarantee, though, is that the code still compiles without the casts.